Card info is still turned into JSON with the in-house JsonUtils helper, while the rest of the app is moving its JSON handling to the shared utilcode library. The avatar save action should go through that library too, so that CARD_INFO keeps being written in one consistent way.

At present AvatarSaveAction casts AppSession.getInstance().value to CardInfoBean once the new avatar is picked and passes it to JsonUtils.toJson. It puts the result in AppConfig.config under "CARD_INFO", posts activity.headIndex on REFRESH_AVATAR_EVENT, and finishes the activity. The only thing I need to change is which serializer does the work. The same CARD_INFO write also happens in the account confirm listener, in the nickname save in AccountActivity, and in card creation. Those are being switched to com.blankj.utilcode.util.GsonUtils, and the reads of CARD_PRIVATE_INFO and the DID document are moving with them. If this class kept the old helper, the project would have two JSON paths for the same stored bean.

Swapping the import and the call site is enough here. The save order, the event and finish() stay as they are. GsonUtils is probably Gson underneath, and the old helper probably was too, but that still needs a check, since field naming or null handling could differ and break CARD_INFO values already saved by the old helper. A test should write a CardInfoBean through this action and read it back with GsonUtils.fromJson. It should also confirm that a value stored earlier still parses.